The shared test base class has two helpers that collect the texts shown under a view. One takes an id filter and the other does not, but both walk the views the same way, including every adapter row of a list. Tests mix the two names, and some pass 0 just to mean "any id". I want one helper name, with an optional id filter, so that the two copies cannot drift apart.

Today `texts(View, int)` and `allTexts(View)` in `AppTestCase` use the same recursion. For a `ListView` with an adapter, they lay out every row through `getView(i, null, list)`. They keep a `TextView` only if it is visible and its text is not empty, and they descend only into visible `ViewGroup`s. The only difference is that `texts` also checks `id == 0 || v.getId() == id`. I keep the `allTexts` name, because it already says what the helper does, and give it an overload `allTexts(View, int)` that holds the id check. The one-argument form then delegates with 0, so the walk exists once.

The detail that matters is that the list branch passes `id` down when it recurses into each row. Otherwise a filtered call on a list would return every text in every row. The visibility and empty-text rules stay exactly as they are.

Every caller of `texts` has to move. A call with 0 becomes one-argument `allTexts`, as in this class's classify popups, and the rest keep their id. That covers the shops, goods detail and order manager tests too.

The existing assertions are the check. The same lists have to come back, for example the three first-level classes and the filtered goods names.